The tile-loading code in VectorTileLayer names its local variables vaguely. The running counter that records where each island of a multi-line starts is called `idealIndex`. The leading int read for each annotation is called `usefulIntValue`, even though the comment already says it is stored as the annotation id. The names should say what the values are, so the binary-format parsing can be read and checked against the file layout. Behaviour stays exactly the same.

In the multi-line branch, the loader reads an island count. For each island it reads a point count and then records the current counter in `islandIndex` as that island's start. It adds each point and bumps the counter once per point, so the counter is simply the running index of points added to the GeoMultiLine. The comment above it already describes this: parts of 3 and 2 points give starts 0 and 3. Calling it `idealIndex` suggests some computed or target value it is not. `pointIndex` matches what it counts. In the annotation branch, the first int of each record is assigned straight to `geoAnno.id`, so `annoId` is the honest name.

This is a rename of locals only. The read order from `mappedByteBuffer` stays the same, and so do the increments and the assignments, so the layout read from the file is unchanged. Both variables are method-local, so nothing outside the method refers to them. I'm not adding a test, because behaviour doesn't change. Any existing test that loads a tile with multi-lines and annotations should still produce the same island starts and the same annotation ids.